The "recommended for me" screen uses its own one-off sliding tab view. The other tabbed screens use the shared AbSlidingTabView, and that shared view is now gaining the ability to be refilled with tabs. This screen should move onto the shared component so there is one tab implementation to maintain. Its look must not change: black tab text, red selection, the tab background, and four off-screen pages kept alive.

Right now RecommendedForMeActivity1 injects an AbSlidingTabView3 under R.id.mAbSlidingTabView. It fills it with addTabs(tabTitles, fragments) and reaches into a public tabLayout field to enable it. The shared AbSlidingTabView covers the same ground. It has addItemViews(List<String>, List<Fragment>), a public mTabLayout, setTabTextColor, setTabSelectColor, setTabBackgroundResource and getViewPager(). It is also being extended with removeAllTabs() and a pager adapter whose getItemId and getItemPosition use fragment identity, so a refilled list returns fresh pages. With that in place, the variant class has no reason to stay. I'm switching this activity to the shared view rather than copying the new behaviour into AbSlidingTabView3. The changes are the import, the field type, the call that fills the tabs, and the field used to enable the tab row. All the styling calls and setOffscreenPageLimit(4) stay as they are.

The layout file behind R.id.mAbSlidingTabView probably declares AbSlidingTabView3 by class name. If so, it has to change too, or the injected type won't match at runtime. Once nothing else uses AbSlidingTabView3, it may be removable, but other users still need a look first. A test should check that the activity shows one tab per title, each with its matching fragment. It should also check that the colours and tab background are applied, and that four pages are kept off-screen.